A weekly rate of zero is treated as losing one unit a week, so users who just want to keep their weight get a budget 500 kcal a day too low. A zero rate should mean maintenance: the full active daily need, with nothing subtracted.

Today the test in CaloriesJobsTest pins the old rule. With a male metric profile and an ACTIVE level, it expects budget(0, "ACTIVE") to be 2251, which is described as "a rate of zero is taken as 1, 500 kcal a day off". The comment above it gives 1775 kcal at rest and a factor of 1.55 when active. That makes about 2751, and 2251 is that figure less 500. The -0.5 and SEDENTARY cases do not depend on the zero rule.

I want the test to expect 2751 for a zero rate, labelled "keeping the weight". I am only updating the expectation, so the budget code still needs a look. If it still maps zero to one, this assertion will fail until that mapping is dropped. Non-zero rates should still apply the 3500 kcal per pound adjustment, and the other assertions keep covering that.